The membership-connected dialog imports the typeface span class under the alias ThemeColorSpan. The name suggests a colour span, but the class only applies a font. Readers misread what the member-count and amount styling does. Call it by its real name so the code says what it means.

Right now MembershipConnectedFragment imports app.featureflags.TypefaceSpan as ThemeColorSpan. It then wraps two ResourcesCompat.getFont results in that alias: R.font.points_font over the members range (0 to members.length, SPAN_INCLUSIVE_INCLUSIVE) and R.font.amount_font on the second span. Nothing about these spans touches colour, so the alias misdescribes what they do. Behaviour is fine; the naming is the problem. The same pattern of renaming aliases appears elsewhere, for ViewBindings as ViewLookup and ContainedButtonColor as ButtonColor2. I'm dropping those aliases in the same sweep.

The fix is to remove the alias and use TypefaceSpan directly at both call sites. Renaming the alias to something more accurate would be the alternative, but it would still hide the real type for no benefit. One thing to check is whether another TypefaceSpan, such as android.text.style.TypefaceSpan, is imported in this file and would clash. Probably none is, since the alias was the only reference. No runtime change follows, so a compile check is enough. A test could still confirm that the content spans carry the expected fonts over the expected ranges.